Many methods, DialogUtils among them, begin with a call to a class named pnf.this_.object.does.not.Exist whose purpose is unclear and which plays no part in the app's behaviour. The project should build and run without depending on it, with dialog behaviour unchanged.

In DialogUtils, every showProgressDialog overload and dismissProgressDialog first calls Exist.b(Exist.a() ? 1 : 0), then does its real work. That real work is the early return for a non-Activity or finishing context, and the isShowing check before dismiss. The result of the call is never used, so it adds nothing to the dialog logic. It only ties the file to an odd external package. I'll delete the call and its import rather than stub Exist out locally, because a stub would keep meaningless noise in every method.

The same pattern is spread across presenters, view holders, adapters, listeners and enums. Every call and import has to go at once, or compilation breaks on whatever reference is left. Empty bodies such as Presenter.resume or the UserUpdateListener callbacks simply become empty. I'm assuming Exist.a and Exist.b have no side effects the app relies on, which probably holds but deserves a quick check. A test should pin that a non-Activity context shows no dialog and that dismissProgressDialog is a safe no-op when nothing is showing.